The reply-comment screen drives its pull-to-refresh layout through one-letter calls such as c(false) and d(200). Nobody can tell from these what the screen does. The calls should read as what they do: pull-to-refresh is turned off, and load-more finishes after a short delay on success or failure. The screen's behaviour must not change.

Today ReplyCommentActivity calls mSmartRefreshLayout.c(false) while setting up the load-more listener. In both the onResponse and onFailure paths of the comment-detail request it calls mSmartRefreshLayout.d(200). Judging by the surrounding code, c(false) disables pull-to-refresh, because only load-more is wired up. d(200) probably closes the load-more footer after 200 ms. The problem is readability, not behaviour. Anyone maintaining this has to guess what c and d mean, and an overloaded single letter like c could just as easily mean finishing a refresh somewhere else. I'll switch to setEnableRefresh(false) and finishLoadMore(200), keeping the same arguments.

The same letter-named calls appear in other activities and fragments. There, c(200) maps to finishRefresh(200), h() maps to finishLoadMore(), and the cache proxy's a and c methods get descriptive names. Those sites should be renamed together so the project stays consistent. I still need to check that the SmartRefreshLayout dependency exposes these named methods with matching signatures. Otherwise the build breaks. A check should confirm that the footer still closes after both success and failure, and that pull-down refresh stays disabled.